The video-effects dialog holder calls its list adapter through names that are unclear, O00O0O to fill the list and o〇8 to fetch an item. It also imports Logger from common.util.log. The rest of the app is moving to the adapter library's normal API and a single logging package. This file should follow the same conventions so it builds against them. Nothing the user sees should change: the list fills the same way, item 0 starts selected, and tapping an effect plays its video.

Right now setupRecycler builds a VideoEffectSelectAdapter and fills it with vfxList through O00O0O. It calls toggleSelect(0) up front. In the click listener it toggles the tapped position and reads the item with o〇8(position), then plays its video on playerMain at position 0. When vfxList is non-null and non-empty, it also reads item 0 the same way and starts playback. The listener already uses the readable OnItemClickListener and BaseQuickAdapter types. So the adapter calls are the only odd names left, plus the Logger import from common.util.log. The other screens that use these adapters switch to setList and getItem and import logging.core.util.Logger. Keeping this file on the old names would probably stop it compiling once the shared library surface is the readable one.

The fix is a straight rename with no change in behaviour. O00O0O becomes setList, o〇8 becomes getItem, and the Logger import moves to logging.core.util. Wrapping the old names in a helper would just keep the unclear calls alive. The null and empty guard stays as it is, so an empty list still attaches the recycler and plays nothing. toggleSelect(0) still runs before any check on the list. I should check that Logger is really referenced in this file, since the import may be unused. A test should confirm three things: the first item's video plays on open, a tap plays the tapped item's video, and an empty list starts no playback.